The effect helper that should hand back the scope which rememberCoroutineScope builds by default only returns an empty coroutine context, not a scope tied to the composition. Coroutines launched through it, such as the magnifier's follow animation and the press-interaction emissions, need a real scope that lives as long as the composition. They also need to be cancelled when it leaves.

Today effectContext ignores its Composer and returns EmptyCoroutineContext as a CoroutineContext. The header comment says it is meant to be what rememberCoroutineScope uses by default. But a bare empty context carries no job and no dispatcher and has no tie to the composition. Callers that need to launch work, such as the press handler that calls scope.launch to emit Press, Release and Cancel interactions, cannot use it as a CoroutineScope. Wrapping the empty context in a fresh scope here would still not cancel with the composition.

The right source is the runtime's own createCompositionCoroutineScope(EmptyCoroutineContext, composer), which d_2.B exposes. So effectContext changes its return type to CoroutineScope and forwards the composer to d_2.B. That also drops the unused-parameter suppression and the old coroutine-context imports. Callers that took the old CoroutineContext result probably need a look. A test should check that the returned scope is active while composed and is cancelled on dispose.